The API model classes, such as ActivityType, DealStatus and the various response wrappers, mark their JSON fields with annotations named a_2 and c_2 from the package c.a.b.v. These names say nothing about their purpose, which makes the wire mapping hard to read and check. The fields should carry Gson's standard expose and serialized-name annotations, keeping every JSON key exactly as it is today.

Right now each field in ActivityType (id, name, type, activity_template, is_default, status, utp) has two annotations. The first, a_2, takes no argument. The second, c_2, takes the JSON key as a string. That pattern matches Gson's Expose and SerializedName, so the mapping is probably the same and only the names are unclear. I'll swap the two imports for com.google.gson.annotations.Expose and SerializedName and replace each pair in place. Every key string stays exactly as it is, because the DB column constants such as ACTIVITY_TYPE_IS_DEFAULT and the server payloads depend on those names.

I'd rather move to the library's own annotations than add a local alias, because the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, and that only honours the real Expose. That setup still needs a look. The same swap applies to DealStatus, DealLost, AttributeOption, UserTarget, the response wrappers and the remaining model files. Once none of them use c.a.b.v, its annotation types may be removable. A test should deserialize a sample activity-type JSON and check that each field, including activity_template and is_default, is filled in.